The game asks the store layer for a number and for the device's MAC address, but on this store neither request is answered: the dispatcher has no branch for them. The game should get the number 999, and the Wi-Fi MAC address with colons turned into underscores and letters in upper case. When there is no address, it should get 00_00_00_00_00_00. Separately, a WeChat share on a store without WeChat currently does nothing, so the game never learns the share failed. It should be reported as a failure.

invokeFunction switches on the hash code of the request id, and the last character of the id is its argument count. It already answers the platform's state, result and action, plus shareToWeChat_4. The two new ids, -1416707117 and 1959477130, fall through today, so the game gets no answer. I'm adding a case for each. The number case just sets 999. The MAC case gets the WifiManager from the application context and reads getConnectionInfo(). getConnectionInfo() can return null, and so can getMacAddress(), so both lead to the all-zero placeholder. A real address gets ':' replaced by '_' and is upper-cased. I keep this inline in the switch beside the other Emulator ids, not in Platform, because it is device information and not store SDK behaviour. The method comment on invokeFunction should list the new ids. Reading the Wi-Fi state probably needs the matching permission in the manifest, which still needs a look.

The base shareToWeChat is empty today, so shareResult never changes when a store lacks WeChat. Setting shareResult to 2 there reports the failure. Stores that override the method keep their own handling.

The test should pin down 999, the mapping of a lower-case colon address like 0a:1b:2c:3d:4e:5f to 0A_1B_2C_3D_4E_5F, and the placeholder when the shadowed WifiInfo's address is null.